The device monitor screen asks the backend for device base info and for the project monitor list using the selected device's SHD_ID instead of the project's id. The device picker and monitor data can therefore be wrong or empty. Both requests should be scoped to the current project.

Two background calls on this screen are affected. The first worker thread calls devSvc.getDeviceBaseInfo(userName, SHD_ID). Its result decides whether message 1 opens the picker, message 4 auto-selects the first device, or message 0 shows "no data". The polling loop, which runs while currentPosition == 0, calls devSvc.getProjectMonitorListData(userName, SHD_ID) when _Monitor is set and sends message 2 when data comes back. Both service methods probably expect a project id as their second argument, since they list devices or monitor data across a project. Passing SHD_ID scopes them to a single device, or to nothing.

The fix is to pass the activity's ProjectId field in both calls. I am not changing the service signatures, because other callers probably already pass a project id. I still need to check that ProjectId is filled in from the intent before these threads start. If it stays 0, the requests quietly return nothing and the screen shows "no data".

SHD_ID itself still has to be used for per-device views. I also need to check that it is only set once the picker or the auto-selection has chosen a device.

A test should check that both service calls receive the project id and not the device id. It should cover the picker path and the auto-select path.